The recordings list can only capture logs by starting and stopping a recording. There is no way to keep the log lines already collected. Users want a "save all logs" menu item that turns the current log lines into a new recording, shown in the list like any other recording.

Today RecordingsUseCase exposes delete, clear and the export helpers over RecordingsStore. The list's effect handler only reacts to loading, the record button and clear-all. To let the screen save the current lines, the use case needs a call that takes a List<LogLine> and hands it to the store's saveRecording extension, which comes from app.cache.work. I run that on store.ioDispatcher with withContext, because writing a file should not happen on the caller's dispatcher. This also matches how the store is used elsewhere, as far as I can tell. The effect handler should read the lines from LogsRepository and pass them in, and the use case should not reach into logging itself.

Several other places change with it. A SaveAllLogs command, the reducer passing that command through as an effect, a click listener on save_all_logs, and the handler branch. The list test should put one line into the repository, send SaveAllLogs, and check that the new recording's file, the entry other than the running recording's log file, contains exactly that line's raw text. With an empty list of lines it probably still writes an empty recording. I should check that.